The menu and game tests each carry their own private copy of the helper that reads the saved progress (the Gson-encoded "configSave" string in default shared preferences). The copies can drift apart. Both tests should use one shared way to read what the app last saved. The game test's cell lookup should also stop special-casing the door with a magic code.

MenuTest has a private static saved() that gets the default SharedPreferences for the Robolectric application. It reads the "configSave" string, which defaults to null, and deserializes it into a ConfigSave with Gson. GameTest has the same method word for word. Both already statically import everything from Play, so I'll move saved() into Play as a package-private static next to the activity setup helpers. Both tests then keep calling saved() unchanged through that import, and I don't need to edit any call sites. A base test class would also work, but Play is already the shared toolbox both tests use.

In MenuTest this leaves the SharedPreferences, PreferenceManager, Gson and RuntimeEnvironment imports unused, so they go. Play gains those imports plus ConfigSave. GameTest also drops its copy and its now-unused imports. While I'm there, its find(game, code) treats 12 as "any door" through a special case. Taking an IntPredicate is clearer: callers pass Play::door or code -> code == 13. This is test-only refactoring, so the existing assertions on saved progress should pass unchanged.